The StrategyManager method that FusionAdsSdk.updateOrientation calls is named dispatchEngineAwareDestroy. It does not destroy anything: it forwards the orientation mode to ProgressAdListener observers. The misleading name invites misuse and confuses readers, so it should be renamed to say that it dispatches orientation.

Today dispatchEngineAwareDestroy(engineId) walks engineAwareSet with forEachAlive and calls onProgress on every entry that is a ProgressAdListener, skipping other EngineAware entries. Its only caller I know of is FusionAdsSdk.updateOrientation, which passes the orientation mode. Nothing in the body tears anything down, so "Destroy" in the name is simply wrong. I rename it to dispatchOrientation, which matches its caller and what it does. I leave the body untouched, so observer iteration and filtering stay exactly as they are.

The rename means updating the call in FusionAdsSdk.updateOrientation and the file's header comment, which names the method. I still need to search the project for any other callers or reflective references, because a missed one would break the build. A test should check that updateOrientation with some mode calls onProgress with that same value on live ProgressAdListener observers, and that it ignores non-progress EngineAware entries.